Several group/team popup menus launch the team members screen and the team editor for a result using bare request codes 52 and 1005. The host activity's onActivityResult has to match these same values. Because they are duplicated as magic numbers across files, any drift between a menu and the handler would go unnoticed. Each request code should have one named definition that every caller refers to, so menus and handler stay in sync.

In GroupNormalPopupWindow, the "view members" entry starts TeamDoctorActivity with 52, and the "edit team" entry starts TeamEditorActivity with 1005. A comment explains that these match GroupChatPopupWindow so one result handler serves both menus. GroupChatPopupWindow, GroupChatPopupWindow2 and GroupChatPopWindow repeat the same pair of literals. The hosting activity's onActivityResult probably compares against 52 and 1005 as well, but that still needs a look. I'll reference GroupChatActivity.REQ_CODE_QUIT_TEAM_RESULT and GroupChatActivity.REQ_TEAM_UPDATE. Constants on the activity that consumes the results are the natural owner. A separate constants class, or per-popup constants, would split the source of truth away from the handler.

The values must stay 52 and 1005, because the handler keys on those codes. The comment mentioning the numbers needs updating to the names. The other popups change the same way. Unrelated launches that also happen to use 52 keep their own meaning under their own activity's constant. One example is the team search in DoctorIntroTeamAndGroupActivity. A test should confirm that each menu entry fires startActivityForResult with the same codes the host handler matches on.